Push messages reach the Android app through its MQTT client, but the browser and desktop page builds receive nothing. Pages should get the same user-destination messages over a WebSocket STOMP connection, processed the same way as on Android.

The $JsCallbacks$ class holds two Java entry points per method that JavaScript bodies may call back into. Each entry runs the target inside Fn.activate(presenter), so the call happens in the page's context. The new StompWS.connect body calls MessageProcessor.processArrivedMessage(String) from its subscription callback with javacall = true. That callback needs a matching entry here, or the page has no route back into Java when a message arrives. I am adding the method in the class's existing pair form. There is a plain entry and a raw$ entry, both named from the mangled signature with $ and _2. Both call the static processArrivedMessage and return null, like the entries before them.

The name has to match the annotation's reference exactly. If it does not, a call fails at runtime instead of at compile time. A test should connect a page to a broker and publish to the destination. It should then check that processArrivedMessage gets the message body, the same as on the Android path through MqttMessageListener. After init and a reconnect, one message should be processed only once.